The default Vimeo quality constant is named for 320 but actually holds "SD 360". Anyone reading the quality list, the dialog defaults or the Vimeo lookup code is misled about which resolution is the fallback. The name should match the value it holds, so the default quality reads correctly everywhere it is used.

In the `VideoQuality` companion, `SD_320` is assigned the string "SD 360". Everywhere else in the app refers to it by the wrong number. That includes the quality list in `QualitySelectionAdaptor`, the options and defaults in `VideoSettingBottomDialogFragment`, and the two `PREF_SELECTED_VIMEO_VIDEO_QUALITY` reads in this Vimeo manager. At runtime the value is already "SD 360", so the stored preference, the split on the space and the `VimeoVideo.find` lookup with quality "sd" and height "360" all behave correctly. The problem is only the name, but it invites someone to "fix" the value to 320 and break the height match.

I am renaming the constant to `SD_360` rather than changing its value, because the value is what the cached rows and saved preferences depend on. The Java side reaches it through `VideoQuality.Companion.getSD_360()`, so both call sites here need updating together with the Kotlin references and the comments that mention the default. The preference key and string content do not change, so users' stored selections keep matching. A test should confirm the default still resolves to "SD 360" and splits into "sd" and "360".